The factory and update callbacks for the artifact web view are built from a lambda class named after the artifact view, but that same class is probably used for other dispatch purposes. The callbacks should use the general shared dispatch class so naming reflects what it is, with unchanged behavior.

Right now the composable remembers three callbacks for the hosted view. The factory is rebuilt when the view instance changes or nothing is remembered yet, and it wraps artifactView with tag 1. The update is rebuilt when html changes or nothing is remembered, and it wraps html with tag 2. Both are instances of ArtifactViewLambda and are cast to SingleArgFunction before being passed to AndroidViewHost.hostView. The class seems to be a multi-purpose dispatcher that switches on the byte tag, so its name ties it to this one caller. I plan to construct DispatchAction with the same arguments and tags, rather than split it into separate small classes, because the tag-switch design is already in place.

Other files must change too. The class declaration and any other construction sites need the rename, and I still need to confirm that DispatchAction keeps the constructor shape of an Object plus a byte and still implements SingleArgFunction, because otherwise the casts fail. The remember-and-invalidate conditions stay the same. A test should check that tag 1 still returns the given view and that tag 2 still calls show(html), which skips the reload when it gets the same string instance.